When a supervisor downloads the EB list for one of their enumerators, the supervisor-side records are saved under the supervisor's own user id, not the enumerator's. EBs therefore end up attributed to the wrong person. On top of that, an EB whose location is not yet stored locally gets its supervisor record written twice, so lists and counts show duplicates. The wanted outcome is one supervisor record per downloaded EB, tagged with the enumerator whose list was requested, whether or not the location already existed.

Right now getEBListFromServer takes a string parameter called module and passes it on to api.startEbListDownloadingProcess next to preferences.getUserId(). On the supervisor's screen that value is the enumerator whose EBs are being fetched. The name is unclear, but that is what it carries. When the response comes back, the branch that calls databaseHelper.insertDatasup uses peSharedPreferences.getUserId(), which is the signed-in supervisor. So the requested user is lost by the time the rows are written. The same branch calls insertDatasup once unconditionally and then again inside the block that runs when checklocid reports a new location. That second call is why new locations get a duplicate row.

Processing happens asynchronously, after the request, and the method already keeps activity and databaseHelper in fields for that reason. I will store the requested user the same way, in a field I set in getEBListFromServer, and pass it to the unconditional insertDatasup. I will delete the inner call entirely, not retarget it, because the unconditional call already covers every EB. One edge case: the field holds only the most recent request, so if two downloads overlap on the same PEUtility, the later one wins. That is probably acceptable for one screen but worth keeping in mind. The other branch, which does not touch insertDatasup, stays as it is.

The delete helpers that clear an EB's data also need a fix. Their deletion from the location table should match on location_id, not loc_id, so that removing and re-downloading an allotment starts clean. A test should download an enumerator's list while signed in as the supervisor. It should then assert that each EB has exactly one supervisor row carrying the enumerator's id, and check this both for a location that is new and for one already present locally.